Sizing modifiers are currently reached through a separate SizeModifiers holder, while background styling goes through Background. Call sites constantly mix the two: a size or fillMaxWidth modifier is built first and then wrapped in a background. The wanted outcome is for size, width, height and fillMaxWidth to be available from the same place as background, so every composable that sizes icons, columns and dividers reads consistently. The icon sizes, alignments and colors drawn on screen must stay exactly as they are today. No visual change is intended.

In this lambda, several icon branches compute an icon and a tint from a boolean state and then call IconViews.Icon with a modifier built by SizeModifiers.size. The sizes are 16, 20, 20 and 18 in those branches, for the password-visibility toggles, the autoplay icon and the invite icon. Other composables do the same thing. The episode list builds a button with clip(size(...)) and then background(...), and a divider with background(height(fillMaxWidth(...))). That divider nests two different holders, SizeModifiers and Background, in one expression. The sizing helpers now live with Background, so each call site should point there.

I'm keeping this a pure relocation: size, width, height and fillMaxWidth go onto Background with the same signatures. The other option is to keep SizeModifiers as a delegating shim. That would leave two ways to do one thing, which is the inconsistency I want to remove, so I'm updating callers instead. In this file that means swapping SizeModifiers.size for Background.size and nothing else. The icon, the content description (null, "Show password"/"Hide password", "Autoplay", "Invite"), the tint, and the changed-flag constants (3504, 3456, 432) all stay the same. Those flags encode stability for each argument position, so I must not touch them. Argument order and types must match exactly so the flags still line up.

Beyond this file, SongListLambda2, ComposeContentFactory and ComposeActionHandler need the same swap for size, width, height and fillMaxWidth. Probably other callers do too, and a project-wide search for remaining SizeModifiers references should confirm none are left before the old holder is dropped. As a test, I'd want a screenshot or layout check that the toggles still render at 16 and 20 units and that the divider stays full width at 0.5 high. That would show the relocated helpers behave identically.